With mid-screen interstitials turned on, picking a place from the Foursquare nearby list shows the ad, but afterwards the user does not land on the nearby-places map as they do with ads off. The ad path should end on that map screen.

Today `FoursquarePlacesApiActivity` handles an ad click when `CommonData.mid_screen_interstitial` is set. It starts `InterstitialAdsAdmobActivity` with "adActivity" set to 12. Without the ad it goes straight to `NearByPlaacesMapActivity`. The ad activity decides where to go after the ad with a `when` on that extra, and no branch of it starts `NearByPlaacesMapActivity`. Whatever 12 leads to, it is probably another screen or nothing, so the ad path and the no-ad path differ. I still need to check what 12 does there.

I could point 12 at the map, but another caller probably relies on 12, and changing it would break that caller. So I give this flow its own code, 14, and add a branch that starts `NearByPlaacesMapActivity`. I need to confirm 14 is not already used in that `when`, because only the first matching branch runs. The caller must pass 14, and the note in `FamousPlacesActivity` that says Foursquare passes 12 should now say 14. A test should check two things with interstitials on: the Foursquare click passes 14, and the ad activity given 14 opens `NearByPlaacesMapActivity`.